The class behind the message box table ("message_sheet") is called MessageDatabase2. The name says nothing about what it holds and reads like a leftover second copy of MessageDatabase. It should carry a name that says it is the message box store, so callers such as account deletion read clearly.

MessageDatabase2 extends MessageDatabase and sets tableName to "message_sheet". It is a lazily created singleton built on the application context. Its doc comment describes it as the store for message box rows, per account and per chat type, with unread counts. In this listener, when the user ticks the box while removing a saved account, I call ChatDatabaseHelper.deleteMessagesAsync and then MessageDatabase2.getInstance(...).deleteAllMessages(userId). Behaviour is fine. The only problem is the numbered name, which hides what the class is for.

This is a pure rename to MessageBoxDatabase, with no change to behaviour. I considered keeping a deprecated MessageDatabase2 alias, but every caller is in this codebase, so I update them all together: UserLogin, GroupMessageStore, the delete and clear tasks, the packet listeners, MulChat and PrivateChatManager's field. The singleton, the lock and the method signatures stay the same. Any remaining reference, including in files I have not yet checked, will fail to compile, so a clean build is the real check.